The background editor has no way to keep a colour or gradient for reuse. After picking a background colour or building a gradient, the user has to set it up again by hand to use it on another part of the design or in a later session. Users want to save the current colour and the current gradient, see the saved ones in a list, tap one to apply it again, and long-press a saved entry to delete it. This matters because brand colours get reused across logos. The saved entries should be kept with the user's drafts data, and the existing background test should cover saving, reusing and deleting.

The background panel in LogoMakerActivity sets a solid colour through colorPickerView, or a gradient through the gradient tab. Nothing it picks is ever kept. The drafts database already persists user data, so I back the saved entries with it. The activity holds one DraftsDialog, built in onCreate and exposed as the field draftsDialog. Save buttons call draftsDialog.addSolidColor and a matching method for gradients. ColorGridAdapter and GradientGridAdapter fill the two RecyclerViews, savedColorsList and savedGradientsList. A tap on an entry applies it, and a long press removes it.

Reapplying a gradient has to give back exactly what was saved. The gradient bar reloads its stops asynchronously, so it must keep the stop positions it is given rather than spreading them evenly. Otherwise getBgGradient would not match after a round trip. A separate gdBar test checks that positions 0, 0.251 and 1 survive setGradientAsync. When the last saved colour is deleted, getSolidColors should return null, not an empty list. The test checks that, so the "none" case needs to be handled consistently in that method.

In BackgroundTest I extend the eyedropper flow, which already leaves the background blue. The test saves blue, switches the picker to red, taps the first saved colour and expects blue back. It then saves a gradient, adds a stop, checks that the gradient changed, taps the saved gradient and expects the original string. Finally it long-presses the saved colour and expects zero items and null from draftsDialog.getSolidColors. Robolectric does not lay out RecyclerViews on its own, so a small item helper measures the list, lays it out at 720 by 100, and returns the view holder's itemView. Looper idling after the tab switch and the reapply lets the async gradient updates settle.